In `SinglePaneFragment.initToolbar`, the local that holds the toolbar's size is called `statusBarHeight`, yet it comes from `ViewUtils.getToolbarSize`. Readers may think the status bar is being padded for. The variable should have a name that matches what it actually holds, and behaviour should stay the same.

Right now `initToolbar` reads `ViewUtils.getToolbarSize(requireContext())` into a local named `statusBarHeight`. It uses that value in two places. It passes it to `setContainerTopPadding`, and it adds the 4dp `toolbarShadowHeight` to it to set the app bar layout height. The comment just above already says the container padding and the app bar height share one value, the toolbar size. Only the variable name disagrees. Someone editing this for window insets could easily take it as status-bar handling and double-count or drop the inset.

I'll rename it `toolbarHeight` and update both uses. A rename leaves the values unchanged, and so are the padding, the app bar height and the elevation branch under `hasElevation`. Subclasses see no change to any API. Nothing new needs a test. The existing screen checks should probably still pass unchanged, since the layout values do not move.